The scanner job tests carry their own private copies of the screen helpers. These wait on the main looper until a condition holds, find a visible text view by its exact text, and wait for a view to be laid out. They also walk Budi through the sign-in screen by hand and then open the main screen. The report and upload-queue job tests hold near-identical copies of the same code. Any fix to waiting or sign-in has to be made in several places, and the copies can drift apart. The tests should share one implementation and keep what they check unchanged.

ScanJobsTest currently defines three private helpers. `waitFor` loops on a Callable, calls `Screen.settle(100)` and advances the main looper's clock by 100 ms each round, and fails with "timed out" after 30000 ms of wall time. `shown` waits until the view with an id is non-null, shown and has a positive width, then settles 300 ms. `find` recursively searches the decor view for a visible TextView whose text matches exactly. `signedInMain` fills `login_inp_name` and `login_inp_password` with Budi's credentials and slides `login_stu_button`. It feeds GPS at -6.2, 106.8 until `Screen.nextActivity(login)` returns something. Between those steps it registers a back-facing camera with ShadowCamera. It then builds MainActivity with start mode 0, waits for TOKO_BATIK and a "Close" view, taps Close and settles 200 ms.

ReportJobsTest has the same helpers and almost the same `signedInMain`, minus the camera step. UploadQueueJobsTest also has its own `waitFor`. That duplication is the problem. The helpers already sit on top of `Screen` (settle, slide, gps, nextActivity), so the natural home for them is `Screen` itself. `Screen` already exposes `signedInMain(int)` and signs in through a `signIn` method.

I'm moving `waitFor`, `find` and `shown` into `Screen` as public static methods and statically importing them here. That keeps every call site in the test body unchanged. The shared `waitFor` has the same body and the same 30 s limit as the local one, so timing behaviour holds. I'm choosing static imports over prefixing every call with `Screen.` to keep the test bodies readable and the change small. `Screen` also gains a looper-only wait with a 20 s limit that leaves the clock alone. This test doesn't need it, but it probably matters for whichever copy relied on that behaviour.

I could simply call the existing `Screen.signedInMain(0)`. It doesn't fit because it settles a fixed 2500 ms instead of waiting for TOKO_BATIK and Close to appear and then dismissing Close. It also offers no point between sign-in and opening main to register the camera. So I'm splitting it into two steps: `Screen.signInBudi()`, and `Screen.mainShowing(TOKO_BATIK)`, which waits on the text and closes the dialog. The camera info still gets added between them, because the scanner page needs a back camera before MainActivity starts. I need to check that `signInBudi` still feeds GPS until the next activity starts, as the local code did. If it doesn't, sign-in may hang on the location gate. I also need to check that `mainShowing` opens in start mode 0 and taps "Close" before returning.

Once the helpers are gone, several imports go too: Looper, ViewGroup, LoginActivity, RuntimeEnvironment, Duration and Callable. Activity, EditText, TextView, Robolectric, Shadows and ShadowActivity stay, since other code in the file may still use them; the compiler will tell me which are truly unused. ReportJobsTest gets the same treatment and also drops its image-picker flow in favour of a shared helper. UploadQueueJobsTest loses its local `waitFor`. Any remaining call sites in those files have to match the new signatures.

No new behaviour needs testing. The existing scanner tests are the check: they must still sign in, land on a main screen that shows TOKO_BATIK with the Close dialog dismissed, and open the scanner with a back camera available. If `shown` or `find` changed semantics in the move, those tests would start failing on visibility or layout waits. They also should not start timing out in a different place.